Tests that open a dialog, such as the share sheet, the book-list picker, the move dialog or the series dialog, each wait for it in their own way. Some check only that some dialog exists. Some also check that it is showing. Some look inside the window. One test adds an "is not the earlier sheet" check so it does not pick up a stale dialog. After waiting, most of them fetch the latest dialog again. I want one reliable, consistent way to wait for the dialog that holds a given view and get that dialog back. Tests would then be shorter and would not act on a stale or hidden dialog.

In this test class, every place that opens a dialog follows the same steps. It calls waitUntil with a description string and a lambda that checks ShadowDialog.getLatestDialog() is non-null and contains a given id, such as lrvBookmark, llDelete, llEdit or llLink. Then it calls latestDialog() to get the dialog. The other test classes repeat the same idea with small differences: some add isShowing(), some go through getWindow(), and some check only isShowing() before they reach for a view. The dialog the wait matched and the dialog the test then uses come from two separate lookups. That is fragile, and it is why the second share sheet in the delete-then-edit test needs a hand-written `!= sheet` guard.

I will put one helper in AppTest, waitForDialog(int id). It waits until the latest dialog contains that view and returns that same dialog, so the caller never looks it up a second time. I prefer this to a small fix at each site because the variations are accidental and not deliberate. One definition means one meaning. The helper should probably also require the dialog to be showing. That would let the delete-then-edit test drop its `!= sheet` comparison: the first sheet also carries llEdit, since ll_mine is visible, and once it is dismissed it should no longer match. I still need to confirm that the delete flow really dismisses that sheet before the second work opens. If it does not, the helper would return the old sheet.

Edge cases matter here. The helper looks only at the latest dialog, so a dialog opened on top of the wanted one makes the wait fail instead of finding the one underneath. For these flows that is acceptable. The follow-up confirm step, which taps tv_ok on latestDialog(), stays as it is, because that dialog is not located by an id it contains. The timeout message should still say what was awaited, probably by naming the resource id.

Every call site in WorkTest, TagTest, LibraryTest, WriteWorkTest, ReportTest and DrawingWorkTest moves to the helper. Any ShadowDialog imports that become unused should go, along with View in ReportTest once its visibility assertion is gone. The existing assertions on each dialog's contents stay and serve as the check, except the ll_mine visibility assertion in ReportTest. If the helper ever returns the wrong dialog, assertions such as the two rows in lrvBookmark, ll_mine being VISIBLE or GONE, and the tvWorkTitle text will fail.